When "All" is chosen in the movie or show library, the whole catalogue should load once, genre by genre. Choosing a genre afterwards should then filter what is already there rather than leave the library with no genres. The current catalogue test expects the opposite, so it has to go.

Right now LibraryActivity sends every selection, "all" included, to Catalog.ensureVodInCategory. The catalogue test pins what happens once the library is whole, meaning moviesCatId is "all" and moviesLoaded is true. A later genre load keeps the existing items. mergedVodCategories then collapses to just "All movies", and vodGenres is empty. That empty-genre state is exactly what I want to replace, because it leaves nothing to filter by.

I'm putting the branch in the activity's load thread rather than widening ensureVodInCategory. That keeps the genre path single-purpose. A request for "all" (compared case-insensitively), made while the stored category id isn't already "all", goes to Catalog.warmVodLibrary. Everything else still goes through ensureVodInCategory. The existing loadGen check still drops results from stale loads.

The old test no longer describes the behaviour, so I'm deleting it. A replacement probably should check that genres survive a whole-library load and that a later genre selection doesn't drop loaded items. That still needs writing.